The "who viewed me" guest list screen still reads its guest list and visit-count text through getter-style calls that no longer match how the shared view model exposes its observable data. It should observe that data the way sibling screens now do, with unchanged behaviour, so the project builds and stays consistent.

Right now `initData` calls `viewModel.getSeeMeGuestList()` and `viewModel.getSeeMeGuestShow()`, observing both with the fragment as lifecycle owner. The list observer finishes load-more on `refreshLayout`, and the show observer writes into `tvVisitCount`. The view model is probably moving to exposing its LiveData as plain properties. A no-argument getter sitting beside a same-named fetch overload taking an Int is easy to misread. `ISeeGuestListFragment` and `LoginAndInfoActivity` already switch to property access (`iSeeGuestList`, `stepChange`), so I read `seeMeGuestList` and `seeMeGuestShow` directly to match.

Keeping a hand-written getter would leave this screen out of step with its sibling for no gain. The lifecycle owner and observer bodies stay untouched, so only the access path changes. I should still check that the fetch entry point the fragment calls elsewhere resolves after the view model changes. A test should confirm that a result still stops the refresh indicators and updates the visit count text.